OpenBookingAction and several similar no-argument callbacks extend and implement types with opaque names (ka.j_2, ja.a_2) and return y9.k_2.a. Readers cannot tell what these are. They should be expressed with the standard Kotlin lambda, function and unit types so their role is readable.

OpenBookingAction builds a BookTechnicalInspectionFragment, sets its selectedStation to the captured station, and passes it to the fragment's openFragment. It then returns y9.k_2.a. Its supertypes are j_2 and ja.a_2. The shape, an invoke with no arguments returning a singleton, probably matches Kotlin's Lambda, Function0 and Unit.INSTANCE. The unclear names hide that. I don't want a local wrapper or alias here. The Kotlin runtime types are already what callers expect from a no-argument callback, so I switch to Lambda, Function0 and Unit directly. The invoke body itself stays the same.

This can't be done in one class alone. StationSelectAction calls openBookingAction.invoke(). Other callbacks use the same pair too: RefreshRootAction, SetFlagAction, the Click*Button classes, ValidateSenderDetails and others. They all need the same swap so call sites that take a Function0 still type-check. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should invoke the action and check two things: openFragment receives a BookTechnicalInspectionFragment whose selectedStation is the captured station, and the return value is Unit.INSTANCE.